SDK initialisation is fragile when the Firebase data is incomplete. If the app's ad settings lack the optional `min_s_between` key, or no ad unit or affiliate id is available, reading the settings can throw. Init may then never reach the caller's callback, and the ad listener never hears that loading failed.

Init should always complete, even when the database cannot be read at all. The game should get its callback, and the ad listener should receive a load failure. Settings that omit optional keys should keep their default values, so a partial remote config never blocks startup or ad setup.

Today `AppSettings` reads `ad_settings` by casting `min_s_between` to `Long` and calling `intValue()` on it directly, so a missing key throws a NullPointerException in the middle of the merge. `getAdUnit()` calls `adUnit.replace("{affiliateId}", getAid())` without any checks. That throws when no ad unit was ever set, and probably also when there is no aid, because `replace` rejects a null replacement. Either failure sits on the path that init and ad loading wait on, so one absent key can stall the whole startup. On the test side, the `adEvents` helper in `InitTest` ignores `onAdFailedToLoad`, so a failed load cannot be observed at all.

For the fix, I pass null through for a missing `min_s_between` rather than inventing a fallback number at the parse site. The defaults already carry a value of 90, and the merge of current values presumably skips nulls, so the default survives. I still need to confirm that the setter and merge really behave that way. `getAdUnit()` should return the stored value unchanged when either the ad unit or the aid is null, which means null when nothing was set. I am not adding a second hard-coded default here, because that would hide the real state from callers that log or check the ad unit.

The tests need a way to point the database stub at a chosen file, plus cleanup in `@After` so the setting does not leak into other tests. I also record failures in the ad listener as name, "failed" and the error code.

Two tests should pin the behaviour down:

- **Unreadable file.** Point the database at a file that does not exist. Init must still deliver the callback result (an empty string) and the listener must hear "first failed 1". The first "loadAd null " log line should contain "pr=null", which shows the load was attempted with no ad unit rather than crashing.
- **Settings without optional keys.** Point the database at a resource file that leaves out the optional keys. `getMinSBetween()` should stay 90. The LSG settings should expose the configured endpoint, and `getRandomAllRules()` should be absent.

A separate check that an absent analytics manager yields an absent ad manager is worth having alongside these, since init waits on that chain.